The material screens pass their "type" extras as bare integers. In the add/modify screens, 1 means modify, 2 means add and 3 means a new version. The modify-notes screen receives 1, 2 or 3 to choose which log list to show. The same number means different things depending on where it goes, which makes the calls hard to read and easy to get wrong. Each value should have one readable name shared by every caller and receiver.

Right now this activity opens the CD add/modify screen with a literal 2 for adding and a literal 1 for editing. It opens the modify-notes screen with a literal 2, and there 2 means the CD log list. The AB list fragment sends 1 to that same notes screen, and the material list sends 3. So a 2 stands for "add" in one call and "CD logs" in another. On the receiving side, MaterialCdAdd4ModifyActivity defaults to 2 and compares against 1 and 2. Nothing ties the senders to the receivers except matching numbers by hand.

I'll use shared constants from the data package: materialAddType, materialModifyType, materialAddVersionType, and GET_CD_NUM_LOGS_TYPE, GET_AB_NUM_LOGS_TYPE and GET_MATERIAL_LOGS_TYPE for the log lists. They must keep the current numeric values. Some senders and receivers might not switch over together, so the same numbers have to keep working. Both sides change in this pass: the fragments, this activity, and the add/modify activities, including their getIntExtra defaults. The modify-notes activity still needs a look so it matches the log constants. A test should confirm that each constant equals its old literal and that each button still opens the same screen mode.